`ComposableWrapper.compose` takes a composer typed as `r0.k_2` and calls single-letter members such as `c0`, `t`, `E`, `B` and `W`. `invoke` casts its first argument to that same type. So the wrapper cannot be driven by a real Compose `Composer`, and the crossfade item in case 0 cannot be run or checked in an ordinary composition.

The wrapper should accept the standard `androidx.compose.runtime.Composer` and use its real API. Each crossfade item must keep its behaviour: show its key, fully visible only while it is the transition's state and transparent otherwise. That behaviour should be testable.

Right now `compose` and `invoke` work against `r0.k_2`, and case 0 immediately casts that to `r0.a0_2`. Everything after the cast is a run of calls with unclear names. `B()`/`W()` form the skip check. `c0(key)` and `t(false)` bracket groups, and `t(true)` closes the node. `f`, `E` and `p0` cache the layer block, and `N` and `o()` read the key hash and local map. `a` is the applier, `f0`, `M`, `n` and `r0` handle node reuse and insertion, and `n0.m2_2.f` is the empty-slot sentinel. On the transition, `b()`, `d()` and `c()` read current state, target state and segment. Because the parameter type is this unclear one, a real `Composer` handed in by `currentComposer` fails the cast in `invoke`.

The existing comments already say what several of the calls mean. So I can map them one-for-one onto `Composer`:
- `skipping` and `skipToGroupEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `endNode` for the node close
- `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel
- `compoundKeyHash` and `currentCompositionLocalMap`
- `applier`
- `startReusableNode`, `inserting`, `createNode` and `useNode`

On the transition they become `currentState`, `targetState` and `segment`. The intermediate `r0.a0_2` cast disappears; `composerImpl` simply becomes the composer itself. I prefer this to keeping a thin adapter from `Composer` onto the old names. An adapter would keep the unreadable calls and add a layer. Some of these members are marked as internal Compose API, so I opt in with a file-level `OptIn(InternalComposeApi::class)` rather than annotating each use.

The group structure has to stay exactly balanced. Case 0 opens groups with keys -1338768149, -142660079 and -438678252 twice, then 1157296644, 733328855, -1323940314, a reusable node, and 2058660585. The closing sequence must match that in count and order. The final block is end-group, `endNode()`, end-group, end-group, and `endNode` must sit exactly where `t(true)` was.

The alpha logic itself must not move. Initial value is 1.0f when `currentState == secondArgument`, otherwise 0.0f. Target value likewise depends on `targetState`. The animation flags arithmetic and the `changed shr 9 and 0x70` content flags stay as they are. The applier check still requires `r0.d_2` and throws otherwise. Whether a real composition's applier satisfies that check still needs a look.

Other pieces have to follow. The helpers that take the composer need checking, probably with signature updates elsewhere, so they accept `Composer`. These include `com.bumptech.glide.c_2.h0`, `spec.r`, `e0.r_2.c`, `k0.j1_2.M0`, `u1.x_2.H`, `r0.q2_2` and the later cases' targets. The casts to `vm.a_2` in cases 2 through 11 probably need star projections, `vm.a_2<*>`, since the type seems to be generic and a bare cast won't compile against it. `invoke` now casts `p1` to `Composer`.

The test should run case 0 inside a real composition. It uses `updateTransition("A")`, two wrappers with keys "A" and "B", a `tween<Float>()` spec, and content that renders `Text("item $it")`. For each text node it finds the parent's `graphicsLayer` modifier and runs its block on a fresh `GraphicsLayerScope`. The expected result is `item A` at alpha 1 and `item B` at alpha 0. That pins down three things: the composer calls are balanced enough to compose, the key reaches the content, and visibility follows the transition's state.